The Transdroid Search activity test fakes installed apps in two different ways. The setup that pretends Transdroid Search is installed registers a launcher activity by hand, while the torrent-client and browser tests go through a local helper that can only register activities for viewing links with given schemes. One test also reads the started activity through the activity's shadow rather than the shared helper the other tests use. Please bring this together so that any fake app, whatever intent it answers, is installed the same way. That keeps the test file short and easy to extend.

Right now `installTransdroidSearch` builds a `ComponentName` for `org.transdroid.search.Main`, creates an `ACTION_MAIN` filter with `CATEGORY_LAUNCHER`, and calls `addActivityIfNotPresent` and `addIntentFilterForActivity` on the shadow package manager directly. The private `install(packageName, activity, String... schemes)` helper does those same two package-manager calls, but it always builds the filter itself: `ACTION_VIEW`, `CATEGORY_DEFAULT`, and one data scheme per argument. The launcher setup can't use that helper, because its filter is a different kind, so the registration code exists twice.

The cause is that the helper mixes two jobs, registering a component and describing which intents it answers. I'll split them. `install` will take an `IntentFilter` and do only the registration. A static `viewing(String... schemes)` will build the view filter and return it. I prefer this to adding a second install method for launchers, or a flag on the current one. Either of those keeps the filter shape tied to the helper and grows as each new kind of fake app arrives. Passing a filter in covers any future case without the helper changing.

One detail to keep: the component class name is still `packageName + activity`, so the launcher call passes `.Main` and ends up with `org.transdroid.search.Main`, the same component as today. The helper calls `addActivityIfNotPresent` before adding the filter, as now, so calling it again for a package that is already registered keeps its existing behaviour. The `viewing` filters must stay exactly as they are now, with the same action, category and schemes, so the torrent-client tests resolve the same way. That holds for the `magnet` filter, the `http`/`https` filter, and the browser's `https`-only filter.

Callers need updating. The ttorrent installs in `tappingAResultHandsItToTheTorrentClient` and the browser install both wrap their schemes in `viewing(...)`. While I'm in there, `startWithNoSitesOpensTransdroidSearch` keeps a local activity only to call `shadowOf(activity).getNextStartedActivity()`. The `nextStarted()` helper already exists for this, so the test can call `start()`, drop the local, and use `nextStarted()`, matching the other tests. I still need to check that `nextStarted()` reads the started intent from a source that sees the activity's launch. The other tests already depend on it for intents started by the activity, so it probably does.

No new assertions are needed, since this is a refactor of test support. The existing tests pin the behaviour: with no sites, the launch resolves to the `org.transdroid.search` package. A magnet link goes to `AddMagnetActivity` and an http link to `AddTorrentActivity`. With no handler installed, nothing is started, and once the browser is installed, an https link gives an intent with no explicit component. If all of these pass unchanged, the rewiring kept the same semantics.